Follow points and acceptance items offer the same pickers for their custom fields: single choice, multiple choice and date. Today each feature carries its own full copy of these dialogs and of the code that writes the pick back and redraws the row. Any fix or wording change has to be made twice, and the two copies can quietly drift apart. The follow-point pickers should use the same dialogs as the acceptance pickers. What the user sees and what gets saved must stay exactly as it is now: the titles, buttons, value formats and row refresh.

Right now FollowNewControlGroupUtils builds every dialog itself. The single choice is a Holo Light AlertDialog titled "请选择" with no preselection, and a "取 消" button. A tap puts the option's name in contentStr and its id in choiseId, then dismisses. The multiple choice tracks ticks in the caller's flags array. On "确 定" it joins the ticked names with "、" and their ids with ",". The date picker opens on today and writes yyyy-MM-dd, using month + 1 and zero padding under Locale.CHINA. After any pick, update puts the entity back into info.mProcess, but only if index is in range. It then calls notifyItemChanged(position) when position is within getItemCount(), and otherwise notifyDataSetChanged().

StandardAddNewControlGroupUtils, which serves acceptance items, holds what looks like the same dialog code. Same theme, same title, same writes into contentStr. The two copies differ only in what happens after the pick. One writes into a FollowDetailInfo and redraws an AddFollowItemAdapter. The other writes into an AcceptanceStandardEntity and redraws a StandardAddAcceptanceItemAdapter. So the duplication comes from the follow-up step being baked into each dialog. The choosing itself has nothing feature-specific in it.

I'll split the dialogs there. StandardAddNewControlGroupUtils gets overloads that take only the context, the option arrays, the Process being edited and a Runnable to run once the field is written. Its existing signatures stay in place and wrap their own follow-up, so acceptance callers don't change. The write-back-and-redraw step becomes a shared static update taking the list of Process fields and a general adapter, probably a RecyclerView.Adapter. Both features keep their fields in an mProcess list, so each side can hand that list in. FollowNewControlGroupUtils then shrinks to three one-line delegations plus a small updater that wraps info.mProcess, index, adapter and position in a Runnable. I considered two alternatives. One is a shared interface over FollowDetailInfo and AcceptanceStandardEntity. The other is one adapter base class for both lists. Either would reach into bean and adapter types used well beyond these pickers. A callback keeps the coupling at the dialog. I'll use anonymous Runnable classes, not lambdas, to match the rest of this code.

The edge cases have to carry over unchanged. An out-of-range index must still skip the list write, and an out-of-range position must still fall back to a full notifyDataSetChanged. The shared update needs to keep both checks exactly as they are. A multiple choice with nothing ticked still yields empty contentStr and choiseId. The flags array is still mutated in place, so a reopened dialog shows the previous ticks. Cancel must not run the callback. The date path sets only contentStr, never choiseId, and that has to stay true after the move.

Beyond this file, StandardAddNewControlGroupUtils needs the new overloads, a public update and the extra imports for List and the adapter type. I still need to check whether anything else calls FollowNewControlGroupUtils.update. It was private, so probably nothing does. I'll also check that the public show* signatures of FollowNewControlGroupUtils stay identical, so follow-point screens compile untouched. After the move this class needs no android.app dialog, Calendar or Locale imports.

A test should pin down behaviour on both the follow and acceptance paths. A single pick sets contentStr and choiseId. Ticking two options gives names joined by "、" and ids joined by ",". A picked date of, say, March 5 becomes a zero-padded string with the month shifted by one. The redraw goes through notifyItemChanged for a valid position and notifyDataSetChanged for an invalid one. The list is left untouched when index is out of range.